The Compose layout code in ReportSection and many other screens builds row and column spacing from a type named `kg`, created as `new kg(8.0F, true, spacedAlignment)`. The name says nothing about what the object is, so every reader has to work out from the arguments that it is a spaced, aligned arrangement. The type should have a descriptive name that is used the same way in every Java and Kotlin file that builds these arrangements. Behaviour must not change: the same spacing values, flags, alignments and composer group calls as today.

In ReportSection, four places build an arrangement object and pass it into `RowPolicies.rowPolicy` with a vertical alignment. These are the horizontally scrolling chart row, the row built with `ComposeLambdas.spacedAlignment` and `Alignments.top`, the row centred vertically, and the badge row. Each one calls `new kg(spacing, true, spacedAlignment)` with 8.0F or 12.0F. The type name `kg` carries no meaning. Other files use the same constructor pattern, so the problem is the name and not the logic. I am renaming the type to `SpacedAligned`, which says what it holds: a spacing in dp, a boolean flag, and an alignment used to place children within the spaced layout.

I rename the type and update every reference rather than wrapping it or adding an alias. Wrapping would add indirection on hot composition paths. Keeping two names would leave the codebase inconsistent. The constructor arguments stay exactly as they are, including the order and the `true` flag, so measure policy results and layout output should not change. I will not touch the group keys passed to `startReplaceableGroup`, such as 693286680 and -1323940314, or the start/end balance around them. Changing a key would discard remembered state.

The same rename has to reach every other caller: KpRecordCard, LeadDetailsScreen, the Kotlin LeadComposable, AvitoAutoloadLambda, ScreenLambda, CityListContent, LoginFormContent and ButtonSpecContent. In KpRecordCard the same cleanup also renames other short names, such as `zb`, `hr`/`ir`, `iu` and `dd`. I will search the project for any remaining `kg` references so the build does not break. A test should pin down that each affected row and column still measures with the same spacing and alignment. Existing screenshot or layout tests for these screens should pass unchanged, and a compile of both the Java and Kotlin sources confirms nothing was missed.